The map fragment subclass that builds on the shared base map fragment no longer compiles against the current base classes and helpers. Several collaborators it relies on have changed their names or signatures: the options menu registration, the theme settings, the location store, the route manager and marker selection. The subclass needs to work with the current APIs and keep its behaviour the same. The options menu should still show one search item and a filter item, with no settings entry. Nearby searches, the default-position button, route styling and object selection should also work as before.

Today the subclass edits the base fragment's `menuProviders` collection directly. It removes `settingsObserver` and the inherited `searchMenuController`, then adds a `MapSearchMenuHandler` and a `MapFilterMenuProvider`. It reads the theme through `ThemeSettings().getThemeName()` and the position through `locationStore.getCurrentLocation()`. It styles the route with `createRouteOptions`/`setRouteOptions` and selects a tapped object with `mapManager.select(mapObject)`. The base fragment now declares `locationStore` as a `LocationHolder` exposing `getLocation()`. Its search menu field is named `searchMenuController`, which matches what the subclass already refers to. The other calls have to follow their collaborators' current names.

The cause is API drift, not a change in logic. So I want the smallest translation that keeps each call's meaning. Menu changes go through `menuManager.removeMenuProvider` and `addMenuProvider`. I keep the order: both base providers come out before the replacement search handler goes in, so the menu ends up with exactly one search item and no settings entry. I could keep a local list and rebuild the menu from it, but that would fight whatever the manager does for invalidation. Going through its methods is the route the code points to.

For location, every read switches to `getLocation()`. That covers the default-position button's fallback, the latitude and longitude in `buildNearbyObjectParams`, and the `isReadyToSearch` guard. The guard is only useful if it checks the same accessor the builder dereferences, so both have to change together. I still need to confirm that `getLocation()` means what `getCurrentLocation()` did. The base fragment also has `getLocationFor(LocationType.USER)`, so `getLocation()` probably returns a resolved position that can prefer a user-set point over the device fix. That could change which point nearby searches are centred on. The `BigDecimal.valueOf` conversion stays as it is.

Selection now takes a coordinate, so I pass `locationConverter.toLatLng(mapObject)` to `setSelected`. I have to check that `locationConverter` is reachable from this subclass. I also need to know how `setSelected` resolves a position when two markers share the same coordinates, because it may pick the wrong one. After selection the settings action is still dispatched with the object's id and `mapSettingsPackage`, unchanged. The route styling keeps the same colour and width resources and only uses the renamed `createLineOptions`/`setLineOptions`. The theme name feeds `ThemedMarkerIconProvider` as before, through `getTheme()`. I should confirm it returns the same kind of string the provider expects.

Tests should check that the menu holds the search handler and the filter provider but not the settings observer. `isReadyToSearch` should be false when either the settings package or the location is null. The nearby params should carry exact decimal coordinates, for example 52.2297 stays 52.2297. The default-position button should fill `lastLocation` from the store only when it is null. Selecting an object should highlight the marker at its coordinates and then dispatch `MapSettingsAction` with that object's id.